The dropdown-state type is being consolidated under MarketDropdownButton, so MarketDropdownIconButton.DropdownState should no longer be used. The factory object that supplies the icon dropdown button's initial state still refers to the old type. It should produce the shared MarketDropdownButton.DropdownState, starting Closed, so the icon dropdown button stays consistent with the rest of the dropdown API.

MarketIconDropdownButtonDropdownState is a private object that implements a zero-argument function returning MutableState<MarketDropdownIconButton.DropdownState>. Each invoke builds a fresh mutableStateOf(Closed), so every dropdown starts closed. Now that DropdownState lives on MarketDropdownButton, this provider's type no longer matches what MarketIconDropdownButton imports. The same goes for MarketIconDropdownButtonSemantics, which compares against DropdownState.Open. My plan is to retarget the type parameter, the return type and the Closed constant to MarketDropdownButton.DropdownState. The behavior stays the same: a new state on every call, always Closed.

A typealias to keep the old name working would be possible. Since the composable, its semantics and this provider are all moving together, I'd rather not leave two names for one type. I still need to search for any other references to MarketDropdownIconButton.DropdownState. A test should pin down two things: each invocation returns a distinct state object, and that state starts as MarketDropdownButton.DropdownState.Closed.